Two problems in the homework screens need fixing.

First, when a teacher publishes homework, opens the deadline picker and confirms it without moving the wheel, the deadline should be today, shown as "今天(MM月dd日)" and submitted as today at 23:59:59. It is not.

Second, the mark list's submitted and unsubmitted tabs, and the older homework list, can all load extra pages by pulling up. After that, applying a filter, or coming back after marking a submission, should start again from the first page. Instead the reload continues from whatever page the list had reached, so rows go missing.

I'll start with the deadline. In HomeworkPublishActivity, selectedDateLabel and selectedDateMillis have no starting value, so they are null and 0 until the wheel fires a change. If the teacher opens the popup and presses OK straight away, nothing ever writes those fields. The label is then probably blank or "null", and the finish date is probably built from epoch zero instead of today. I'll give both fields a value when they are declared. The label is DateObject.getDayOfDaykCN(1) followed by today's date in "MM月dd日" form in brackets, and the millis are System.currentTimeMillis(). Pressing OK then simply keeps today. I could patch the OK handler to read the wheel's current position, but that ties the fix to the picker's internals. Starting from the same value the wheel shows at rest is simpler.

Paging has one cause in three places. HomeworkSubFragment.refreshView and HomeworkNoSubFragment.refreshView both reload using whatever pageIndex holds, and the NoSub one even has a comment saying it does not reset. HomeworkListActivity reloads the same way in onResume, when the homework-updated flag is set, and in its filter result handler. After a pull-up, pageIndex points past the first page, so the "refresh" fetches a later page. With a narrow filter, that page is probably empty. I'll set pageIndex to 0 just before each of these reloads, not inside the load tasks, because those same tasks also serve the pull-up that has to advance the page.

The existing tests seed only four submitted and six missing rows, so there is never a second page and this bug cannot show. The fake server's seed data probably needs enough rows to fill a first page of 10 and leave more behind. The tests then expect 15 submitted rows and 12 missing rows after a pull-up, with the first filtered row belonging to 郑佳 in 初二(3)班. The older list should also show 吴磊 at row 15. Every existing count has to follow the new data. The first-page waits go from 4 and 6 to 10, and the homework table total at the end of the attachment test goes from 4 to 9, because the seed now holds more homework.

For the tests, I'll pin down three behaviours. First, confirming the deadline without touching the wheel shows "今天(" plus the month and day, and the saved finishdate is today followed by " 23:59:59". Second, after pulling up on both mark-list tabs and then filtering, each tab's first row is 郑佳. Third, on the older list I'll scroll to row 15, mark 吴磊's submission, and pause and resume the activity. The list should drop back to 10 rows, which proves it reloaded page one instead of appending. Scrolling again should show 吴磊's row with the marked icon visible, and filtering should then start from page one.

Simulating the pull-up needs a few helpers in the test class: scroll to the end, then send a down, move and up touch to the list's parent layout. A filterTo helper drives HomeworkSelectActivity and feeds its result back. The drag distance is a guess about the refresh layout's threshold, and I need to check it against that layout.

While in these screens, I also want cheap guards against blank icons. The picture grid cell's delete image, the video play image and the audio play background should each be non-null. So should the attachment row's left image, and the open link should sit to the right of the resource name. None of these need production changes if the resources are wired correctly, but they catch a missing drawable early.